The Overlay row state is misleading. Its "visible" flag and "show" method don't mean the row is on screen. They mean the row is running its short highlight pulse after a quote update. LiveExchangeScreen reads like it is checking visibility, and the paint parameter name doesn't match what callers pass. Please rename these so the code says what it means, with no change in behaviour.

Today the Overlay `show()` method sets `visible` and records `shownAt`. `getPulse()` returns a triangle wave and clears `visible` once more than 4000 ms have passed. LiveExchangeScreen uses the flag in two places. While painting, it forces a repaint of a row whose flag is set. In the tick loop, it decides whether anything still needs repainting. After `quoteStore.refresh`, it calls `show()` on every row where `needsRefresh(version)` is true. So the flag really means "pulse in progress", and calling it visibility invites someone to treat it as on-screen state. I'm renaming the field to `pulsing` and the method to `startPulse()`, and updating the Javadoc to match.

`paint`'s last argument is named `afterTime`, but the screen passes `i == this.selectedIndex`, so I'm renaming it to `selected`. This is a pure rename. The paint condition, the refresh loop and the repaint check keep their logic. The flag is only cleared lazily inside `getPulse()`, so it can stay set past 4 seconds until that is next called; that is unchanged. Any Overlay subclasses or other callers of `show()`/`visible` still need a look. QuotesTest should keep asserting that after a refresh the first row is pulsing and the second is not.